Screens such as the privilege member tabs, the tutorials, the sign-up success upgrade screen and the member tier info screen look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. That holder is an extra indirection that has to be kept in step with the layouts. Each screen should refer to its views directly by their resource IDs, so the `ViewIds` dependency can go, with no change in behaviour.

In `PrivilegeMemberFragment`, the setup block looks up the `ViewPager`, `TabLayout` and `ScrollView` under `requireView()` through `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.scrollView`. It then sets the child-fragment-manager adapter and an offscreen limit of 3, wires the tabs to the pager, and turns on fill-viewport. The file already imports `R`. So I can switch each lookup to `R.id.viewPager`, `R.id.tabLayout` and `R.id.scrollView` and drop the `ViewIds` import. The calls, their order and the offscreen limit stay exactly the same. I'm not adding view binding or caching the pager in a local variable, because that would reach past a mechanical swap. The one real risk is that a `ViewIds` field might map to a different resource than the `R.id` entry with the same name. I still need to confirm that the names line up with the layout.

The same swap applies to `SignUpSuccessUpgradeActivity`, `TutorialActivity`, `TutorialMoreActivity`, `MemberTierInfoActivity` and probably other screens. Once nothing references `ViewIds` any more, it can probably be removed. A check should confirm that the privilege screen still inflates with working tabs and that each screen finds its views without a null-pointer crash.